When I reopen an existing text item in the text editor dialog, the restored state doesn't match how the text was styled. The font list highlights whichever entry corresponds to the shadow choice, not the font actually used. The alignment buttons also don't show right- or left-aligned text as selected, though centred text does. Reopening should reflect the saved font and alignment so users can see and adjust their real settings.

Two restore bugs have separate causes: a value is copied into the UI from the wrong source, and the wrong drawables are loaded. In the branch that hides editText and restores adapter selections, fontAdapter.selectedPosition is set from textStyle.shadowIndex, a copy-paste slip from the shadowAdapter line just above. It should take textStyle.fontIndex. In the alignment block, the TEXT_ALIGNMENT_CENTER case loads ic_format_align_center_select, but the TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_TEXT_START cases load the plain ic_format_align_right and ic_format_align_left drawables. So the restored button never looks selected. Those cases should load the _select variants, matching the centre case. The _select drawables probably exist alongside the centre one, but I should confirm they are in the resources before relying on them.

The duplicated backgroundCheckBox.setChecked call is harmless, so I'll leave it. A separate colour-preview fix keeps textAlpha when a colour is clicked, and it touches other code. A test should open the dialog with a style whose fontIndex and shadowIndex differ and check that fontAdapter.selectedPosition equals fontIndex. For each of start, end and centre alignment, it should check that the matching button shows its selected drawable.